The 12-bit channel maximum, 4095, is written out as a bare literal in several places: the 8↔12-bit scale factors in the image channel classes, the opaque alpha fill, the filter clamp, and the impulse tests. These places should all refer to the shared maximum, so they cannot drift apart and the code states its intent.

Right now grImage computes SCALE8to12 as 4095f/255 and SCALE12to8 as 255f/4095, and it fills the alpha channel with (short) 4095. The buffered-image channel class repeats the same literals. The 3x3 filter clamps its sums against 4095f, and testImpulse writes 4095 impulses. These are all the same quantity, the top of the 12-bit data range. A DTMAX constant already exists on the gr interface, and grImage implements gr, so I can refer to it unqualified there. In the filter code I need to qualify it as gr.DTMAX.

I'm reusing that existing constant instead of adding a new per-class one, so every class shares a single source of truth. The float divisions keep an f literal on the other operand, which keeps the arithmetic in float whatever the type of DTMAX is. setblk should still take DTMAX directly, which probably means DTMAX is already a short, so I should confirm its type. A test should check that 255 still maps to 4095 and 128 to 2055, and that reading a value and writing it back keeps every byte.